The shape-cloning code in Diagram has a duplicate ShapeActor branch that can never be reached. There are also small typos and misleading comments: "poins" in the indexForHandwritten javadoc, plus stale or wrong wording in related classes. The goal is to tidy these up so the code reads correctly, without changing behaviour.

The clone method in Diagram is an if/else-if chain on the runtime type of shape. ShapeActor is tested early. After ShapeDatabase there is a second ShapeActor test, and nothing can ever reach it, because the first test already catches every ShapeActor. So I simply drop that second branch. Merging or reordering is pointless because both branches build the same copy through new ShapeActor. The final else keeps logging "Cannot clone shape" and returning null, so nothing changes for supported or unsupported types.

The rest is comment and message hygiene. I fix "poins" in the indexForHandwritten javadoc. In the other files I correct the Geometry docs that name a ScaledRectangle and "bounding notes" where the code returns a RectF. I also fix the stray "l" and the unbalanced "(null" in the serializer's exception text. None of this needs new tests, but the existing clone and serialization tests should still pass.